In the comment list, tapping a picture other than the first opens the preview, but the earlier pictures in that comment have no on-screen position recorded, even though the preview can be swiped back to them. Every picture handed to the preview should carry its position. Separately, a comment's star rating can stay hidden after its row is reused for a comment that does have a rating.

When a thumbnail is clicked, the adapter takes the comment's image list, calls computeBoundsBackward(position), and starts GPreviewBuilder with setCurrentIndex(position). As its doc says, computeBoundsBackward only fills bounds from the given index to the end and leaves earlier items untouched. Tapping the second of two pictures therefore leaves the first without bounds, probably null, and the preview can be swiped to it. I could write a second loop that covers the earlier indices, but the method already walks from any start index to the end and gives an empty Rect to thumbnails that are not laid out. Calling it with 0 covers the whole list, and the current index stays the tapped position. I also reword the doc's example so it no longer implies the argument is always the tapped index.

The star bar has a separate bug. An empty star count sets rbEval to GONE, but a non-empty one never sets it back to VISIBLE. A reused holder therefore keeps the bar hidden, so I make it visible before setStar. The test opens the comments, clicks child 1 of rv_eval_img, and asserts that the preview intent's position is 1 and that the first entry in imagePaths has non-null bounds.